The change-over main activity still imports its hotspot, AP and analytics helpers from the old base.common packages. Those classes now live in the shared lib.clone and lib.common libraries, and other change-over screens have already switched to them. This activity needs to move too, so that it compiles against the consolidated libraries and every screen uses the same AP, BLE and statistics code. Behaviour must not change: the old-phone click is still reported under the same event name, and version info is still refreshed before the previous-device picker opens.

Today OPChangeOverMainActivity pulls HotspotFeatureChecker and EventTracker from base.common.foundation.permission, and ApManager, ApReleaser and BleScanner from base.common.transfer.wireless. The sibling activities are being pointed at lib.clone.platform.hotspot for the hotspot checker and lib.clone.core.ap for the AP classes, and one already uses lib.common.app.util.StatisticsUtils. So the main activity has to follow, or it ends up on a different copy of the AP singletons than the screens it launches.

Most of the work is changing imports. The call sites in this file still use ApReleaser.getInstance(this).release() and ApManager.getInstance(this).reset(), so I'm assuming the lib.clone.core.ap classes keep those method names. I still need to check that. The other activities show the new ApManager and BleScanner renaming start to startScan, stop to close and init to setActivity, so any such calls elsewhere in this activity need a look too. EventTracker.track becomes StatisticsUtils.report with the same context and the same "change_over_click_old_phone" key, so analytics dashboards keep working.

The VersionUtils call in the path that releases the AP and then opens OPChangeOverSelectPreviousDevice also changes: updateVersionInfo() becomes update(this). I'm assuming update takes the activity and does the same refresh, but its signature and behaviour still need checking. The ordering stays as it is: release the AP, refresh the version, then start the picker. PermissionHelper, UsageStatsChecker and the other base.common imports stay where they are.

A test should confirm that tapping the old-phone entry resets the shared ApManager instance, reports the same event key and launches CaptureActivity with request code 1. It should also confirm that the previous-device flow releases the AP and updates the version before the picker opens.